When publishing a goods source fails on the server, the app still clears the form, shows the success dialog and refreshes the "my sent" list. The user loses what they entered and believes the post went through. Only a real success should be treated as one. On failure, the user should see the server's error message.

In the success callback of the publish request, the response is parsed into a BaseModel with Gson. Right now any non-null result counts as success: clearAllData wipes the form, publicSuccessDialog appears, and RefreshUtils.refreshFindCarMySendFragment is triggered. The server reports failure through a status field, so a rejected submission looks exactly like an accepted one.

I'll gate the success path on baseModel.getStatus() == 0. For a non-null model with any other status, I'll toast baseModel.getMsg() through ToastUtils on mainGroup. The form is then kept, so the user can fix it and resubmit. A null parse result still does nothing, which is the same as today. I still need to check that 0 is the success code other callers of BaseModel use, and what getMsg does when the message is empty. A test should check that a nonzero status leaves the fields intact, shows no success dialog and sends no refresh, and that status 0 behaves as before.